Device commands across the point-of-sale payment code check `resultCode == -1` to decide whether the terminal succeeded. The bare -1 is cryptic and is repeated everywhere. Success should be checked against one named, shared value, so readers understand the intent and future changes stay consistent.

In `CustomerButtonsCommand.sendRequestGetResponse`, the code calls the superclass. It reads `CUST_BUTTON_DATA` into `choiceIndex` only when `responseRoot` is non-null and `resultCode` equals -1. The literal -1 means "success" in this protocol, which is surprising. The same magic number also appears in the loyalty, survey, signature, donation, card-data, counter, report, SAF and QR commands. One of those, `RecordBasedReportCommand`, even rewrites a 0 into -1 so its later check passes.

I'll introduce a `ResultCode` type in `valrorel.eft.pointus` with an `OK` constant. Each command will compare against `ResultCode.OK`, importing it where it is not already in the same package. I'm naming the value rather than putting a helper like `isSuccess()` on `DeviceCommand`, because the report command also assigns the code, not just tests it. `OK` has to keep the value -1 and be a compile-time constant, so the behaviour does not change. A test should confirm that `choiceIndex` is populated only when the device reports success, and stays null otherwise.